The trial screen's VIP purchase uses its own order helper. Other screens are moving to a shared pay flow, which creates the order, opens the payment SDK and announces a successful payment. Buying from the trial screen should go through that same flow, so its payment handling and success notification match the rest of the app.

Today createOrder calls OrderManager.getInstance().setProductId(ProductKeys.productId).submit(this, 1, vipItem.getId()). It uses the OrderManager and PaySuccessEvent from app.main.core.data.order. Another screen imports the same names from app.common.main.manager.pay, so order handling is split across packages. The shared OrderManager in app.core.main.manager.pay exposes pay(BaseActivity, payType, dataId). It posts order/create with a VIP type and, on success, uses WeChat when payType equals PayWay.WE_PAY and Alipay otherwise. I keep the same arguments and the setProductId chain, so I only switch the imports and call pay instead of submit.

EventBus delivers events by class. The activity's subscriber must take the new PaySuccessEvent, or it never hears about a paid order. I still need to check whether the literal 1 matches the intended PayWay constant, and whether AdActivity is a BaseActivity. The shared failure path calls TryoutActivity.showCreateOrderFailed(), so that static method has to exist. Every remaining import of the old packages also needs updating. A test should check that buying sends vipItem's id with payType 1, that a paid result reaches the activity's subscriber, and that a failed order shows the failure message.